The static inflate helpers in our binding classes, including LocationPickerBinding, pass an unclear reference, b.l.g_2.b, as the component argument. They should use the data-binding library's public default component instead. That makes each helper readable, and it stops leaning on a field whose meaning nobody can tell.

LocationPickerBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_location_picker. As its last argument it passes b.l.g_2.b. It is unclear what that value is. It is probably meant to be the binding component, but nothing in the name says so, and an opaque static reference is fragile. The library offers DataBindingUtil.getDefaultComponent() for exactly this argument. Calling it states the intent and ties the helper to a supported entry point. Leaving b.l.g_2.b in place, or hiding it behind a local constant, would still rest on something unexplained.

The same pattern shows up across many binding classes: CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding and others. Each needs the same one-line swap plus the DataBindingUtil import. Once all are converted, I should check whether anything else still refers to b.l.g_2. A test should inflate each of these layouts through its inflate helper. It should confirm the cast succeeds and the returned binding is not null, both with attachToRoot true and with attachToRoot false.